Every Robolectric test class for the app repeats the same setup: the runner annotation, a host field, a before-method that creates an AndroidHost, and an after-method that closes it. Several classes also carry identical helpers for fetching a list row. This copy-and-paste makes each new test class longer and easier to get wrong. The host lifecycle and row fetching should be written once and shared by all test classes.

At present ConversationListTest is annotated with @RunWith(RobolectricTestRunner.class), keeps a private AndroidHost host, builds it in setUp and closes it in tearDown. StartTest and RegistrationTest do exactly the same. ConversationTest, ComposeTest and InvitationTest also build and close a host, but their setUp methods do more work after creating it. Separately, row(...) asks a ListView's adapter for getView(position, null, list), and that code appears in several files. I am moving the runner, the host field and its create/close into a base class, HostTest, and adding a static AndroidHost.row(ListView, int).

The order of setup matters. JUnit runs a superclass's @Before before a subclass's @Before, so the subclasses that keep their own setUp still get a ready host. For that reason I give the base method a different name, so it is not simply overridden and skipped. The host field must be at least protected so subclasses can use it. ConversationListTest keeps its own small row wrapper because it looks up R.id.conversations_list. The test bodies in ConversationListTest do not change, so their assertions are already the check.